The depreciation screen's text watcher is hard to read and review. Its locals are called d, d2 and d3. One of them holds the starting value and then the running remaining value. Another holds the percentage, and the third holds each year's depreciation amount. The comments have to explain which is which. I want these working values to have names that say what they are, so the ten-year reducing-balance calculation can be checked at a glance. The behaviour must stay exactly the same: the same numbers in the same rows, in the same order, with the same early exits.

The onTextChanged handler in DepreciationActivity reads et_value and et_Dec_percent. If either field is empty, it returns and changes nothing. Otherwise it parses both fields with NumberFormatUtils.parseNumber into d and d2. It then runs ten identical steps. Each step computes d3 = (d * d2) / 100, subtracts d3 from d, and writes d3 and d into a tv_value_decN / tv_after_decN pair. Each pair of writes sits in its own try, and a failure returns early, so later rows keep their old text. The maths is a reducing balance: each year's depreciation is taken from what is left, not from the starting value.

Nothing here is broken. The problem is that d is overloaded. It starts as the entered value and, after the first step, becomes the remaining value that drives the next year. The existing comment has to spell this out ("d now holds the remaining value…"). With neutral names, a reader can easily mistake the calculation for straight-line depreciation. They could also miss that the ten steps depend on running in order.

I'll rename d to remaining, d2 to percent and d3 to depreciation. I'm choosing "remaining" over something like "value" because that is what the variable holds for most of its life. With that name, the reducing-balance behaviour is visible in each line. I'll also reword the comment before the first subtraction so it refers to remaining and says that it feeds the next year's step. The worked example (1000 at 10% giving 900, 810, 729) and the notes about 0% and above 100% stay as they are, since they still hold.

I'm deliberately not folding the ten blocks into a loop over view ids, even though the repetition invites it. That would change the shape of the error handling and touch many lines. Each block's try/return gives per-row early-exit behaviour that I'd have to reproduce exactly, and that is outside the scope of a naming cleanup. The same goes for the str local and the (double) 100 casts: I'll leave them alone so the arithmetic stays identical.

The edge cases carry over unchanged because only names move. A 0 percent still leaves remaining unchanged and writes 0 depreciation in every row. A percentage above 100 still drives remaining negative. An empty field still returns before any row is touched. A parse failure is still caught and returns. The declarations stay before the try so both names are assigned on the only path that reaches the calculation, and the compiler's definite-assignment check should still pass. The same cleanup applies to the sibling screens that follow this pattern. Decrease gets value, percent, decrease and result. DividendActivity gets value and profit, with its reuse comment updated. ProfitLoss gets buy and amount, with its profit comment updated. I should check that no comment in those files still mentions the old names.

A test should pin the numbers, not the names. Entering 1000 and 10 should give 100 / 900 in the first row, 90 / 810 in the second and 81 / 729 in the third, with the pattern continuing for all ten rows. A 0 percent input should leave every after-value equal to the input. Emptying either field should leave the previous row texts untouched. If such a test exists before the rename and passes unchanged afterwards, that confirms the refactor is behaviour-preserving.